When the device has no billing service, setup correctly reports result code 3, but the helper still holds on to its service connection. Later teardown then treats a connection that was never bound as live. Teardown after a failed setup should be clean.

Today, setup checks `queryIntentServices` for the billing bind intent. If it comes back empty, setup skips `bindService` and calls `onSetupFinished` with code 3. It leaves `helper.serviceConnection` assigned, and the comment even says so. `dispose()` probably keys its unbind on that field being non-null. If so, it would call `unbindService` on a connection that was never registered, which Android can reject with an exception during shutdown.

The smallest fix is to clear `helper.serviceConnection` in that no-service branch. Once the field is empty, `dispose()` sees nothing to unbind. I prefer this to tracking a separate "bound" flag, since the field already signals that state. I also need to update the comment to say the connection is dropped.

I still need to check that nothing else reads the field after a failed setup. A test should run setup with no resolvable billing service, confirm the listener gets code 3, and confirm a later dispose or system finish completes without trying to unbind.